Every screen that talks to the backend spells out its full endpoint address as a literal string, and so does every place that builds an image URL. These include the enterprise and personal login buttons on the Login screen. Pointing the app at a different server, or fixing a typo in one endpoint, means hunting through many files. Endpoint addresses should be defined once and referenced everywhere.

Right now the Login activity builds its HttpRequest for the enterprise button and the personal button with hardcoded absolute URLs ending in appapi/get_clogin and appapi/User_login. PersonalReg, ResumeAdapter, AccountManage, EntResumeAcceptAdapter, ResumeAdd and others repeat the same pattern. Image loading prepends the site root as a literal too. The base host is duplicated in every string, so changing it is error-prone. I am introducing a WebApi class in the nohttp package. It holds a WEBURL root plus one constant per endpoint, named after the endpoint path (get_clogin, User_login, user_reg, and so on). Callers then read WebApi.get_clogin instead of a literal.

Keeping the endpoint's original casing as the constant name is deliberate: it makes a grep from server path to client call trivial, even though it breaks Java naming style. I prefer constants over a builder method so the HttpRequest constructor signatures stay untouched. Each constant must resolve to exactly the same string as before. A case mismatch like User_login versus user_login would quietly hit the wrong route. A simple test should assert that each WebApi constant equals WEBURL plus "/appapi/" plus its path. Any remaining literals in files I haven't converted yet still need a look.